The financial-institution evaluation report leaks the query data sets it builds. Whenever a business range such as credit, loan, acceptance or discount is left out of the selection, its data set is queried but never read or released. The source data sets used to build the institution list are also left open after use. On top of that, the filtered result is read twice, once for banks and once for other institution types, without a copy. Each report run should release every data set it opens, and both the bank and non-bank rows should come out correctly.

Today the report builds several DataSets up front: acctBankDS and allBankDS for the list of institutions, and one per business range (bankJournalDS, creditLimitDS, loanDS, payableBillDS, drafttradeBillDS). The base list comes from allBankDS.copy().groupBy(...). Then, for each business range, the code either left-joins that range's data set onto the base on bank and finorgtype, or adds zero-valued amount and sort columns in its place. After the where filter, the same dataSet is used twice: filter("finorgtype = '0'") for banks and filter("finorgtype != '0'") for the other institution types.

There are two problems. The first is lifecycle. The base set is built from a copy of allBankDS, so the original allBankDS, and probably acctBankDS with it, stays open with nothing left to read it. The range data sets are worse. When a range is selected, its data set is consumed by the join and probably follows the joined chain from then on. When the range is not selected, the data set is never touched and never closed, so every unselected range leaks its query resources on each refresh. The second problem is reuse. These DataSets act like one-pass streams, so calling filter on the same dataSet twice means the second branch can find it already consumed. The fix is to copy it before the first filter, so each branch reads its own stream.

My approach is to close each resource where it stops being needed. I close acctBankDS and allBankDS right after the grouped copy is made. In each range's else branch I close that range's data set, next to the addFields call that replaces it. I leave the joined ones alone because their lifetime now belongs to the combined result. I could collect everything and close it in a finally block at the end, but that keeps unused query results alive through the whole join chain, and joined sets would risk a double close. Closing inside the else branch matches exactly the case where the set goes unused. For the double read, dataSet.copy().filter(...) on the bank branch is the smallest change, and the non-bank branch keeps reading the original.

Some edge cases need care. If every range is selected, none of the range sets is closed here, which is correct because all of them were joined. If none is selected, all five are closed and the where string stays empty, since settlement is one of the five and adds nothing either, so that behaviour does not change. I need to check that closing allBankDS does not break the grouped copy that is read later. I expect the copy to be independent of its source, but I will confirm it. I also want to confirm that acctBankDS really has no later reader in this method.

The same pattern exists in other places and should be fixed together. The sibling evaluation list plugin does the same double filter on dataSet and needs the same copy. The account balance services reuse or leak data sets in similar ways: a union with a set the caller closes, a loop over an uncaptured copy, and a journal set never closed. The acct-balance helper filters endDataSet and reuses acctBankDs and initBalanceDataSet in two branches, so those need copies too.

A test should run the report with different business-range selections and check two things. First, the bank rows and the merged non-bank rows appear with the same amounts and ranking as before. Second, no data set is reported as unclosed or read after being consumed. The case with every range selected and the case with only one range selected are the key ones.